Tidy up OfflineCardKey. Its SQL-building methods create single-use local variables that hold a query or DROP string and are then passed straight to the statement and never read again. This adds noise and no value. The class should read more simply and behave exactly as it does now.

Three places in OfflineCardKey build a string and use it once. The table-existence check builds "SELECT * FROM " + TABLE into sqlQuery and passes it to executeQuery. The read path does the same with sqlQuery before assigning the ResultSet to rs. The cleanup path builds "DROP TABLE " + TABLE into sqlDrop for executeUpdate. None of these locals is read anywhere else. I will inline each concatenation into its call so the SQL sits where it runs. This matches the cleanup happening in OfflineCardAccount, where a one-use local and redundant casts are also being folded away.

Behaviour must not move. The existence check still treats any exception as "table absent", and it still ignores the result of next(), so an empty table counts as present. The read path still branches on rs.next(). The drop still swallows its exception. The SQL text is identical, so existing tests of table detection, row reading and dropping should pass unchanged and need no new cases.